The line-reading helper in `LineReader.forEachLine` is hard to follow. It copies its reader and resource into several redundant local aliases before using them. The aliasing should be removed so the method reads plainly, while behaviour stays the same: buffering, iteration, and close-with-suppression on failure.

Right now `forEachLine` copies `reader` into `reader2`. It then builds `closeable` by reusing `reader` if it is already a `BufferedReader`, or by wrapping it in a new `BufferedReader` with an 8192-character buffer. After that it copies the result into `closeable3`, and the cast and the `CloseUtils.closeSuppressed` call in the finally block both use that last alias. None of these copies does anything. They only make the reader wonder whether they differ.

I'm going to use `reader` directly and keep the single `closeable` variable, which the cast and the finally block will both refer to. The `instanceof` check, the buffer size, the `throwable` tracking and the rethrow stay exactly as they are. I'm not merging this into a separate try-with-resources rewrite, to keep the change narrow. A test should confirm three things. A plain `Reader` gets wrapped and closed. An existing `BufferedReader` is used directly. An exception raised while formatting is rethrown, with any close failure suppressed onto it.